The weather SDK now has one request class for forecasts, with a single callback type and a single connectivity check. The lock screen service still uses the older location listener, weather fetcher, callback package and `isNetworkAvailable` check, so it no longer lines up with the rest of the app.

The lock screen should keep working exactly as it does today:
- it finds the current location,
- it falls back to saved addresses when offline,
- it refreshes the forecast.

It should do this through the same SDK entry points and callback names as the home and "now" screens, so the app builds and behaves the same everywhere.

Today `LockScreenService` imports `LocationListener`, `WeatherFetcher` and the `WeatherCallback` from the `callbacks` package. It overrides `onWeatherSuccess` and `onWeatherError`, and it gates work on `NetworkUtils.isNetworkAvailable(this)` in two places: right after going to the foreground, and at the top of `loadWeather`.

The home presenter and `TabNowPresenter` are moving to `WeatherRequest` and `network.callback.WeatherCallback` with `onSuccess`/`onError`. `HomePresenter` also drops its `NetworkUtils.init` call. Once that is done, the service is the odd one out and has to follow.

I am doing a straight migration rather than keeping aliases for the old class names. The other callers are already switching, and keeping two parallel fetch paths would let them drift apart.

The changes are:
- The location callback becomes a `LocationFinderCallback`, with the same `onLocationFound(long)` body.
- The weather object becomes a `WeatherRequest`. I keep the local name `weatherFetcher` so the surrounding logic stays untouched.
- The two callback overrides are renamed to `onSuccess` and `onError`; their bodies do not change.
- Both connectivity checks use `NetworkUtils.isConnected(this)`. It takes the context directly, so the service does not depend on anyone having called `init` first.

I still need to confirm that the fetch call further down uses `fetch(lat, lng, addressId)`, since that is the method name `WeatherRequest` exposes.

There are a few behavioural details to watch:
- `WeatherRequest` delivers both outcomes on the main thread, so touching `refreshLayout` inside the callbacks stays fine.
- It checks connectivity again itself and reports `onError` when offline. That overlaps with the service's own check but is harmless.
- The string passed to `onSuccess` is now the `lat,lng` location string, not a response body. I need to check whether the success handler reads `contentString` for anything; probably it only uses the stored weather.
- The `onError` message is now the exception's `toString()`.
- On failure nothing is stored.
- A response without daily data now counts as an error, where the service may previously have treated it as a success.

A test should cover three cases:
- Offline with no saved addresses: the service stops itself.
- A successful fetch: `isWeatherLoaded` ends up true and the refresh indicator is cleared.
- A failed fetch: `isWeatherLoaded` ends up false and the service does not crash when `refreshLayout` is null.